The click bindings for the campaign type screen look views up by bare numeric IDs and keep them in fields named after those numbers. If resource IDs are ever renumbered, the name row, the type row, or both quietly stop responding to taps, and nobody reading the class can tell which view each field or lookup refers to. The binding should find each view by its named resource ID and use readable names. Tap behaviour (adding a candidate, editing the name, picking a type) and the unbind behaviour should stay exactly as they are.

Right now the constructor binds three clickable views. The add‑candidate view is already looked up through R.id.tvCampaignAddCandidate. The other two are looked up with the literals 2131297236 and 2131297261, and the fields that hold all three are called view2131298269, view2131297236 and view2131297261. Each listener is a DebouncingOnClickListener whose doClick takes a parameter named p0 and calls addCandidate, clickName or typeSelect. Those literals only match as long as the resource table keeps the same numbers. When a lookup misses, findViewById returns null, the null check skips the binding, and the tap fails with no error, which makes it hard to notice.

I'll switch the two literal lookups to R.id.llCampaignName and R.id.llCampaignType, matching the first lookup. I'll rename the fields after the views they hold (tvCampaignAddCandidateView, llCampaignNameView, llCampaignTypeView) and rename p0 to clickedView. An alternative would be to keep the numeric field names and only replace the literals. But the numbered fields would then point to constants that no longer appear anywhere, so renaming them too is the clearer result. The null checks stay. A layout without one of these views still leaves that field null, and unbind skips it. unbind also keeps its order: it throws IllegalStateException when bindings are already cleared, then nulls the target, then clears each listener and field.

The same cleanup applies to the sibling binding classes for offer docs, send‑a‑test and the offer screen. In those files it also means adding the import of ai.paradox.olivia.R. In this class R is already used, so the import probably exists, but I should confirm it. A test should inflate a layout containing these IDs and check that clicking each view calls the matching target method. It should also check that unbind removes all three listeners and that a second unbind throws. A layout missing one of the views should bind the other two without failing.